The content provider that serves file assets overrides several ContentProvider methods with parameter names that carry no meaning, such as `s`, `as` and `anUnknown`. A reader cannot tell what each argument is for without opening the framework documentation. Rename these parameters to the names the framework uses for the same arguments, so the overrides read clearly. Behaviour must stay exactly as it is.

The class overrides `delete`, `openAssetFile`, `openFile` and `update` from ContentProvider. The parameters currently have placeholder names: `s` and `as` in `delete` and `update`, `s` in `openFile`, and `anUnknown` in `openAssetFile`. The last name shows that whoever wrote it did not know what the argument meant. In the framework these are the selection clause, its arguments, and the open mode. The stubs return 0 or null and never read them. `openAssetFile` works only from `aUri` and does not touch the mode string either. Because nothing reads these parameters, renaming them is purely cosmetic. It does not affect callers, since Java matches overrides by type and not by parameter name.

I'll use `selection`, `selectionArgs` and `mode`, which match the framework signatures, so anyone comparing against the documentation recognises them. I'm leaving `aUri` and `contentvalues` alone to keep the change narrow. I could also rename parameters in methods this change doesn't touch, such as `query` or `insert`, but that can wait. No test needs updating: the bodies are unchanged and only a compile check is needed to confirm the overrides still bind.